The reels screen content builds its box measure policy from an opaque alignment reference, `s0.b.a`, which says nothing about where children sit. Readers should see the actual Compose alignment by name, matching the other layout code, without any change to behaviour.

In `ReelsScreenContent`, the branch that is not skipping asks `K.o_2.e` for a box measure policy, passing `s0.b.a` and `false`. The name `s0.b.a` is unclear. The same reference appears in other box policies, for example the root box of `ReelsScreen` and the thumbnail box. In those places it is being swapped for `Alignment.TopStart`, and in the text-fitting code `s0.b.a` is grouped with the other start alignments. So it is probably the top-start alignment constant.

I will import `androidx.compose.ui.Alignment` and pass `Alignment.TopStart`. This keeps the `K.o_2.e` call and the `false` flag exactly as they are, so the measure policy should not change. I am not rewriting the call into a higher-level `Box`, because that would change the composer group structure this code builds by hand. A test should confirm that children of this box still sit at the top-start corner and that the screen renders the same as before.